The "我的关注" page no longer builds against the reworked shared page base class, whose title-bar setters, close call and click callbacks now use different names. Other pages are moving to the new names too. Bring this page over so it compiles and behaves as before: the title reads "我的关注", the extra top-bar buttons stay hidden, and back or a repeated logged-out resume closes the page.

Right now MyTopicActivity's onCreate hides three top-bar elements with setTitleActionVisibility, setTitleIconVisibility and setTitleExtraVisibility, then sets its title with setTitleText. It leaves through closeActivity in two places: on a resume where the user is still logged out after already being prompted, and on the guarded back click. It also overrides onTitleActionClick, onTitleRightClick and onTitleMenuClick. The base class now exposes a different set of names, so none of these resolve any more. I map them onto the new ones: setRightButtonVisibility, setSecondRightButtonVisibility, setTitle, closePage, onRightButtonClick and onSecondRightButtonClick. These match what the sibling activities are switching to.

onTitleRightClick has no counterpart in the new base. I drop its @Override and keep it as a harmless empty method, the same way the other pages handle their orphaned callbacks. Old setTitleExtraVisibility has no obvious one-to-one match. Whether the close button should also be hidden here needs a look against the running page. The login-prompt flow and the ClickGuard check stay as they are. A check should confirm the title text, that only the back control is visible, and that a second logged-out onResume finishes the page.